Parameter names in the UI widget classes, such as TitleBar, are hard to read. There are names like context1, attributeset and vol, and the sibling views use paramContext and localView. Maintainers want conventional, meaningful names across these classes so the code is easier to read and review. Behaviour must not change at all.

In TitleBar, the constructors take context1 and attributeset. The two-argument constructor assigns the field with a bare `context = context1`. setLeftClickListener takes a listener called vol. None of these names say what the value is. The sibling classes CollectView, PickerCollectView, TextCollectView and CountrySelectDialog have the same problem with paramContext, localView, byte0, i and j, so I am renaming across all of them in one pass and keeping the style consistent.

The one real hazard is shadowing. Once the constructor parameter is named context, the same name as the field, the assignment has to become `this.context = context`, or the field never gets set. The rest of that constructor, the inflate call and the findViewById lookups through ResourceUtils, now reads the parameter rather than the field. That is fine, because both hold the same object after the assignment. Everything else is a pure rename, and no signature types or public names change. A test should confirm the view still inflates, the field holds the passed-in context, and the left image still forwards clicks to the listener.